The campaign prize screen needs two lists: the prizes the user takes part in, followed by the store's other prizes. Each list should show either its prizes or an empty state. The user's list should reflect the store's campaigns as freshly loaded from the server. Today the view model offers no way to produce those two lists for this screen, so the screen cannot show them. A failed load should show an empty list rather than breaking the screen.

The view model currently exposes campaign data through campaignListLiveData, paymentMethodPrizeLiveData and userPrizesLiveData. None of these describes the two prize lists the campaign screen wants. The screen's loadPrizes already calls jalvoDexViewModel.fetchCampaigns(), but nothing produces the participating and other lists as separate loaded-or-empty states. The repository needs getParticipatingPrizes, which reads the active prizes for the cart modality, and getOtherPrizes, which reads prizes by city. The view model then needs calls that drive those and publish the results.

I'll add one LiveData of Event<PrizeListState> rather than a LiveData per list. The sealed class covers both lists and both outcomes, so the observer handles everything in one place, and the Event wrapper keeps a state from being handled again on redelivery. fetchUserCampaigns chains loadCampaignPrizes with andThen before getParticipatingPrizes, so the local read runs only after the server refresh completes. fetchCampaigns reads the other prizes without refreshing, on the assumption that it runs after the participating list; the caller has to respect that order. An empty result maps to the Empty variant. An error also maps to Empty, so the screen never hangs in its loading shimmer. Both subscriptions go through addDisposable so they are cleared with the view model.

Outside this file, the fragment must observe the new LiveData instead of campaignListLiveData. CampaignPrizeListObserver probably needs to switch on the new states, and it needs access to the fragment's adapters, flags and setupRecyclerView. The shimmer calls should also use stopShimmer and startShimmer. Tests should pin down several behaviours:
- each loaded or empty mapping for both calls;
- an error mapping to the matching Empty state;
- getParticipatingPrizes not being subscribed until loadCampaignPrizes completes.

The tests should use trampoline schedulers.